In IssuePhotoPresenter and RfiPhotoPresenter, the collaborators are named after things they are not. The SessionUserSync is stored as photoRepository, and the SettingsRepository is stored as userSession. Anyone reading the permission and subscription code is misled: they look for photo logic where the current user is fetched, or for session state where settings are read. The fields and constructor parameters should carry names that match their types in both presenters, so the code reads honestly. Behaviour must not change.

Today both presenters take a SessionUserSync and a SettingsRepository in their constructors but assign them to fields called photoRepository and userSession. In IssuePhotoPresenter, photoRepository.getCurrentUser().first() feeds the combineLatest in the photo subscription. userSession is passed to MarkupPermissionChecker.isIssueEditable inside supportsReorder. RfiPhotoPresenter has the same mismatch: photoRepository.getCurrentUser() feeds its issueSubscription stream, and userSession.isAddPhotosEnabled() gates reorder. The names probably date from an earlier design where those roles differed. Now they suggest a photo store and a session object that aren't there.

I'm renaming each field and its constructor parameter to the lower-camel form of its type, sessionUserSync and settingsRepository. I'm not inventing role names such as currentUserSource, because the type name is the least surprising label and it keeps both presenters consistent. The other fields (issueManager, issuePermissions, actionStore, issueFactory, rfiManager) are also loosely named, but they aren't misleading in the same way, so I'm leaving them alone to keep the rename focused. The constructor parameter order stays the same and so do the types, so callers and any dependency wiring need no edits. Java callers pass arguments by position, so renaming a parameter can't break them.

Every use site must move together: the field declarations, the constructor assignments, supportsReorder, and the combineLatest call in each presenter. Nothing else should differ. Any reflection or string-based lookup of these field names would still need a look, though that is unlikely. No new test is strictly needed. The existing presenter tests should keep passing.